The advertising-ID helper still builds its warning messages through the StringBuilderFactory helper in the unnamed package. That dependency is being dropped across the SDK, so this class needs to stop relying on it. The warnings logged when the Advertising ID can't be fetched must keep exactly the same text. Without this, the class keeps a dependency on a package the rest of the SDK no longer uses.

Right now the method that fetches the advertising info calls AdvertisingIdClient.getAdvertisingIdInfo on the application context. It catches RuntimeException, GooglePlayServicesRepairableException, IOException and GooglePlayServicesNotAvailableException, and returns null after logging. Each warning starts from StringBuilderFactory.create("Can't get Advertising ID by ") and then appends a class name. The first three branches append the caught exception's class name. The not-available branch appends GooglePlayServicesNotAvailableException.class.getName(). The factory is only a way to start a StringBuilder with a prefix, so a plain new StringBuilder with the same string gives the same message. Other classes such as BaseBannerView and Bandwidth are moving to the same pattern, and I'd rather match them than switch to string concatenation or merge the catch blocks. Merging the catches would be tidier, but it is a separate change.

Once the call sites are converted, I drop the unnamed.StringBuilderFactory import. The catch order, the null return and the message text all stay as they are. A test should force each failure path and check that the warning reads "Can't get Advertising ID by " followed by the expected class name, and that null comes back.